The Create Dialog action editor still builds its UI from the old ZeroG-prefixed widget, layout and colour helpers. The related customizers (serial number, Java VM console, speed folder and others) are moving to the designer's current themed component set. Until this editor moves too, it keeps the old classes in use, and its labels, fields, lists and preview frame look and behave differently from its neighbours. I want this editor on the same component set, with the same fields, choices, buttons, preview and add-choice dialog working as they do today.

Today ACreateDialog declares its public fields with the old widget types. Labels are ZeroGLabel, text fields are ZeroGTextField, the prompt is a ZeroGTextArea, the input method picker is a ZeroGComboBox and the choices are a ZeroGList. The class implements ZeroGTextListener. Layout uses ZeroGGridBagPanel containers, and the constructor ends with ZeroGLayoutUtil.finishLayout on the dashboard's panel. The preview in applySelectedTab wraps the test panel in an anonymous ZeroGWeightedPanel whose preferred size is ZeroGUIDefaults.panelWidth by panelHeight. It paints the preview frame with ZeroGColors.getDefaultBackground.

The sibling customizers are already being moved to one mapping, so I follow the same one. ZeroGLabel becomes ThemedLabel and ZeroGTextField becomes ValidatedTextField. ZeroGTextArea becomes TextAreaScrollPane, ZeroGComboBox becomes ThemedComboBox, ZeroGList becomes ScrollingList and ZeroGTextListener becomes SimpleTextListener. ZeroGGridBagPanel becomes GridBagPanel. The finishing call becomes PanelStyler.apply, just as AChooseJavaVMActionConsole does with super.panel. Here I keep the existing cast to ActionDashboard, because the comment says it reaches the same panel field. Using the same mapping everywhere is better than inventing per-file choices, because that is the point of the change: one consistent component set.

Two replacements are less mechanical. The weighted panel has no direct counterpart in the new set, so the preview container becomes an anonymous GridBagPanel. It keeps the same getPreferredSize override, so the preview still sizes to the panelWidth and panelHeight defaults. The background colour becomes DesignerColors.getPrimaryColor. I should check that this is meant to be the same default background the old helper returned, or the preview frame will change colour. The classes this refactor does not touch stay as they are: ZeroGDialog, ZeroGContentPanel, ZeroGUIDefaults, ZeroGBorderedPanel, ZeroGPropertyUtil and ZeroGWindowUtil. Their imports remain, and the imports for the replaced classes go away.

There are a few edge cases. The fields are public, so any code that reads titleField, promptField, choicesList and the rest with the old static types will stop compiling. That still needs a look across the project. promptField changing from a text area to a scroll-pane wrapper is the riskiest swap. setup and the text listener presumably call getText and setText on it, and possibly add a text listener. I need to confirm that TextAreaScrollPane exposes those with the same meaning. Likewise, ScrollingList and ThemedComboBox must still support the calls this editor makes: addItem, selecting by string, and the list model updates from the Add and Remove handlers. The input method strings must stay exactly "Text Fields", "Radio Buttons", "Popup Menu", "List" and the rest, since setup selects by the same string itemStateChanged stores. The stray unused new GridBagPanel() in layoutComponents is harmless, and I leave it alone.

Beyond this file, the other customizers get the same treatment. That includes ASetSerialNumber, which also switches its font source to DesignerFonts, and the speed folder dashboard. The new classes have to exist under the shared package before any of this compiles.

A test should construct the editor and check that it builds without error. The input method combo should still hold the same items in the same order, and choosing one should store that string on the action. Adding and removing a choice should update both the list and the choices vector. Typing into the title, prompt, variable and value fields should fire the expected property changes. For the preview, the content pane's preferred size should equal the panelWidth and panelHeight defaults, and the frame title should come from titleField's text.